SuspendLatch has two bugs. A coroutine suspended in await() can hang forever, because release() clears the latch without waking it. Two callers racing to acquire can also both succeed. Release should resume any parked waiter, and acquisition should admit only one caller from the free state.

Today the acquire path reads STATE_UPDATER and, if it sees null, separately sets it to LatchStates.EMPTY. Two threads can both observe null and both report success, so the check-then-set has to become a single compareAndSet from null to EMPTY. release() just sets the state to null. await() probably parks its Continuation in the same state field, so that continuation gets overwritten and never resumed. I'll switch to getAndSet(null) so I atomically take whatever was there. If the previous value is a Continuation I resume it with Unit. A plain get followed by set would race with a concurrent await installing itself.

Edge cases: if the previous value is null or EMPTY, nothing needs resuming. The cast to Continuation<Unit> is unchecked, but the only continuation stored should come from await(). I should check how await handles cancellation so a cancelled continuation isn't resumed twice. Tests should pin down that concurrent acquires yield exactly one success, and that a suspended await completes after release.